The payment screen's recomposition wrapper no longer matches the payment screen's current signature. The screen now takes typed one-argument and no-argument callbacks plus a default-arguments mask, so the wrapper won't link or recompose. Recomposing the payment screen should again redraw it with the arguments it was first called with.

Right now ScreenSectionContent recomposes SharedUiKt.PaymentScreen by passing value, callback, action, viewModel, the composer and updateChangedFlags(this.$changed | 1). It passes the lambda fields untyped and gives nothing after the changed flags. PaymentScreen now expects its callback as a Function1 and its action as a Function0, and it probably has a trailing defaults mask for optional parameters. The neighbouring call sites are being brought into line the same way: CheckoutScreen now gets a Function0, two Function1 arguments and a mask, and OrderConfirmationHandler keeps its callback as a Function1.

I am keeping the stored fields as they are and casting at the call. I pass 0 for the mask, because a recompose supplies every argument explicitly and no default should apply. Both switch branches make the identical call, so both need the same edit. The cast-only check on the second argument and the bit-0 handling of $changed stay unchanged.

A test should recompose the payment screen and confirm that the same callback, action and view model reach it. It should also confirm that the casts hold at runtime, which needs the stored objects to really be Function1 and Function0.